In the question-bank expandable list, group and child rows sometimes show stale state after scrolling. The "continue" icon appears on rows that shouldn't have it, and progress bars show values from another row when the current item has no ready or total counts. Separately, a child row whose right count is empty can crash the list while it is being bound. Each row should reflect only its own data, with an empty right count treated as zero.

The adapter reuses convertView through a holder for both groups and children. Currently the binding only touches img_continue and the primary and secondary progress of progress_bar_h inside the branch where both getReady_num() and getTotal_num() are non-empty. When a recycled view is bound to an item missing either count, whatever visibility and progress the previous item left behind stays visible. I'll reset these before that condition in both getGroupView and getChildView: hide img_continue and zero both progress values. The existing branch then sets them again where the data supports it. I prefer an unconditional reset up front to adding an else branch, because the nested logic, including the total-is-zero path and the login-dependent overwrite of the ready count, has several exits, and an else would miss some of them.

The child binding also calls Integer.parseInt(data.getRight_num()) with no check. An empty or null right count throws NumberFormatException and takes down the list. I'll guard that with TextUtils.isEmpty and fall back to 0 secondary progress. Non-numeric strings would still throw, but the comment says ready and total must parse as integers, so I'll leave that case alone. A test should bind an item that has counts and then recycle the same view for one without counts, and check the icon is hidden and both progress values are 0. It should also bind a child with an empty right count and a non-zero total, and check there's no exception and the secondary progress is 0.